The test classes each carry their own copies of small helpers. JobsTest has a private way to read a boolean back from the saved preferences. HudTest has another for the best score. GameWorldTest owns the "drop the ball at a point" helper, and SlingshotTest has to reach into GameWorldTest to use it. In other places a fresh preferences object is built inline. Reading what a restarted game would see on disk should work the same way in every test. Shared ball-placement helpers should live with the other shared test utilities, so no test class depends on another test class.

Right now JobsTest has a static stored(String) that builds a new LwjglPreferences(PREFS) and returns getBoolean(key). The save-data test in the same class skips that helper and calls new LwjglPreferences(PREFS).getString("SAVE_DATA") inline. It has to, because the helper only answers booleans. HudTest keeps its own storedBest() for the "MAXSCORE" integer. So there are three ways to express the same idea: a fresh preferences object reads what was actually flushed to disk, not what is held in memory in Settings.

Another typed wrapper per value type would just grow this sprawl. I'd rather GameHarness, which the tests already use for gl, click, field and text, expose a single stored() that returns the Preferences object. Callers then pick getBoolean, getInteger or getString themselves. Each call must still construct a new LwjglPreferences rather than cache one. Otherwise the check would stop reflecting the on-disk state and would pass even if Settings never flushed. Returning the Preferences interface is enough, and it keeps the backend type confined to GameHarness. The LwjglPreferences import can then leave HudTest, and probably JobsTest too, though that import block still needs a look.

The same move applies to drop(screen, x, y, speed). It belongs in GameHarness so SlingshotTest calls it directly instead of through GameWorldTest. It keeps its behaviour: shoot if the body is inactive, set the transform scaled by Settings.pixelsPerMeter, then a downward velocity. Making it public matches the other helpers in the harness, such as text. The assertions themselves don't change, so the existing music, sound, save and best-score tests still pin down that toggles and saves really persist.